In the coach info screen, if an image upload fails partway, submitting again resumes from a stale position and appends to already-collected URLs, giving a wrong image list. Also, taps on controls before the coach data loads should do nothing, except the back button.

Right now, when one upload in the chained image upload fails, the failure branch shows the "上传图片中断" toast and hides the dialog. It leaves currImg and imgBuilder as they are, and the comment says the partial state is kept on purpose. The next submit then starts at whatever index failed and keeps the earlier URLs in imgBuilder. If the user changed the pictures in between, or earlier uploads are repeated, the joined list can come out duplicated or out of step. The simplest fix is to treat a failure as a full abort: set currImg to 0 and clear imgBuilder with setLength(0), so every submit walks the list from the first image. Resuming would need to check that the image list has not changed, which is more fragile.

Separately, onClick can run while coachBody is still null, and the handlers probably read it. I'll return early in that case for every view except teacher_iv_back, so the user can always leave the screen. Tests should check that a failure followed by a resubmit uploads from index 0 with an empty builder, and that clicks made before loading are ignored while back still works.